When a game ends before the server has answered the first progress report, the report the app sends does not seem to carry the real time played. This happens both when the 10-second timer runs out and when the student quits early. Today that time is probably lost or misreported, so the student's play time is recorded wrongly.

In both cases the final report should give the seconds actually played: the whole 10 s at time-up, and 5 s after quitting at 5 s. Quitting should send exactly one report. Regression tests should pin this down.

In GamesTest, the open helper logs in, adds a request event listener to the application's RequestQueue and opens a screen from the dashboard. That listener only keeps a running count in the AtomicInteger `open`, up on REQUEST_QUEUED and down on REQUEST_FINISHED. It lets tests wait until the network is quiet, but nothing records what was sent. So no test can check what the game reports when play ends. The bug sits in the report a game sends when it ends before any earlier report has been answered. My guess is that the seconds-played value is only tracked properly once the first reply comes back. I still need to look at the game play code to confirm where that value comes from.

On the test side, the cheapest way to see the requests is the listener that already exists. When the event is REQUEST_QUEUED, I add r.getUrl() to a list, and I keep the counting exactly as it is. Volley can fire these events off the main thread, so the list is a CopyOnWriteArrayList rather than a plain ArrayList. I could instead stub the HTTP stack or fake the server response, but that is heavier. It would also duplicate what the queue's own events already tell me. The seconds are a query parameter, so checking that the URL contains secondsPlayed=N is enough and does not depend on the rest of the URL.

The first test has dee play the first game for the full 10 s, then settles. It clears the list so only what follows is seen, taps yes on the time-up dialog, and expects the first queued URL to contain secondsPlayed=10. The second test has eve play 5 s, tap close and confirm the "Do you want to quit?" dialog appears. It then clears the list and taps yes. Right after that it cancels every request in the queue with cancelAll and a predicate that matches everything. The reply to that last report would end the process, and a test that lets it land would break the run. It then expects exactly one queued URL, containing secondsPlayed=5. Both assertions pass the URL as the message, so a failure shows what was actually sent.

There are two edge cases I want the tests to catch. The count has to be exact: 10 and not 9 or 11 at time-up, so the timer's last tick must be counted once. Quitting must also not queue a second report alongside the final one, which is why the size check is there and not only a contains check. Clearing the list just before the click matters. Otherwise reports queued earlier in the game, still unanswered, would sit at index 0 and hide the one under test.

Beyond this test file, the fix itself belongs in the game play code. The time played has to be tracked from the start of play on its own, not picked up from a server reply, and the time-up and quit paths must both send it. I'll check that the reply handling still ends the game the same way once a reply does arrive.